The generated data-binding classes, such as HeaderSearchResultBinding, PdfBinding and EmailBinding, each carry deprecated overloads of inflate and bind that take an extra Object component argument. These overloads clutter the public API and invite callers to use entry points marked deprecated. I want every binding class to expose only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default component. Nothing should change for callers who already use these non-deprecated forms.

Right now each non-deprecated entry point only forwards to a deprecated twin. inflate(inflater, root, attachToRoot) calls the four-argument overload with DataBindingUtil.getDefaultComponent(). inflate(inflater) calls the two-argument overload. bind(view) calls bind(view, component). The deprecated twins are the only code that does real work: they call ViewDataBinding.inflateInternal with the layout id, or the base bind(component, view, layoutId). I'm deleting the deprecated methods, so that work has to move into the surviving methods.

The three-argument inflate will call inflateInternal directly, passing getDefaultComponent() as the component. The one-argument inflate will just delegate to inflate(inflater, null, false). That keeps one path into inflateInternal and matches the null and false values the old single-argument variant used. bind(view) will call the inherited bind(getDefaultComponent(), view, layoutId) itself. The behaviour of each public method stays the same.

This applies to every generated binding class, including HeaderBinding, DialogBinding and MarkerBinding. Any caller in the project that passes an explicit component will stop compiling, so I still need to search for those call sites. A test should confirm that inflate(inflater) and the three-argument inflate produce the same layout. It should also confirm that bind(view) on an inflated view returns an instance of the right binding type.